The AI assistant repository hands every request back to callers as a type called z_2 and delivers results on a scheduler reached through a_2.c(). Neither name says what it is. Anyone reading or extending this class has to chase those imports to learn that they are working with an RxJava stream observed on the Android main thread. Now that the assistant's Retrofit service is declared in standard RxJava and AndroidX terms, the repository should speak the same language. That way its public signatures read plainly and line up with the service behind them. Behaviour and threading must not change.

Every public method in AiAgentRepository has the same shape. It fetches AiAgentHttpServer through getRetrofitService, calls one endpoint, subscribes on obtainIoThread(), observes on a_2.c(), and unsubscribes on obtainIoThread(). It returns that chain typed as z_2 of either HttpResponse of a bean or SimpleHttpResponse. The class comment asks that the subscribe, observe and unsubscribe order be kept, so that tearing down a call does not run on the observing thread. That ordering is the one thing here with real meaning. The rest is pass-through: createNewSession always sends 1, lastId and the other nullable ids are forwarded as is, and the multipart part and uniqueCode go through unchecked.

The need comes from the service interface. AiAgentHttpServer is being moved to return io.reactivex.Observable and to use androidx NonNull and Nullable. Once that happens, the repository's z_2 return types no longer describe what the service produces in readable terms. The unclear names also make it hard to tell at a glance which thread results land on. a_2.c() is being used as the main-thread scheduler, so I am spelling it AndroidSchedulers.mainThread(). The same cleanup is being done in the other repositories, such as GardaNiaModel and CourseRepository, so this class should not be the odd one out.

I want to use the real imports rather than bridge the gap. The code suggests two alternatives. One is a typealias that maps z_2 onto Observable, but that keeps the opaque name in every signature and defeats the purpose. The other is fully qualified names inline, as CourseRepository does for the scheduler. That works for a single call, but here every method uses both the type and the scheduler, so importing io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers once reads much better. Each method body stays otherwise identical, including the order of subscribeOn, observeOn and unsubscribeOn. That keeps the documented teardown guarantee.

There are few edge cases, because this is a type and name change, not a logic change. The nullable parameters on getAiChatSessionList and getAiChatSessionMessageHistoryList stay nullable. saveFoodPunchInfo keeps its null defaults for imageUrl and extra. Nothing gains validation it did not have. The one thing I need to be sure of is that the main-thread scheduler really is the same scheduler the old call returned. If it were not, callers updating views in onNext would silently move threads. I also need to check that obtainIoThread() in BaseModel still yields a scheduler compatible with io.reactivex.Observable.

Other code has to follow. Every caller of these methods, probably view models and presenters in the assistant screens, is likely typed against z_2 or imports it, and will need its imports or declared types updated to Observable. The class KDoc for AiAgentRepository probably needs a look in case it refers to the old scheduler by name. GardaNiaModel's comment still mentions a_2.c(), which is worth tidying in the same sweep. I also need to confirm that the build includes the RxAndroid artifact, so that AndroidSchedulers resolves.

A test should pin down the threading contract, not just compilation. With the main-thread scheduler and the io scheduler replaced through RxAndroidPlugins and RxJavaPlugins, each repository method, given a stubbed AiAgentHttpServer, should return an Observable that subscribes on the io scheduler and delivers on the main-thread one. It should pass arguments straight through, with createNewSession sending 1 and a null lastId reaching the service as null. Disposing the subscription should not run the upstream teardown on the main-thread scheduler.